The host-manager helper classes that live in their own files do not compile. `MeetingPermissionStateAction` and the master online/set/recycle `SendCallback`s reach into `AMSDKHostManagerImpl` for the permission state, the permission-to-media-state conversion and the API-error logging. Those members are private to the class, and some callers use names the class does not define. The module needs to build again, with the same behaviour as before: permission updates still reach listeners, and host API failures are still logged and tracked. None of this should be exposed to SDK consumers.

Inside `AMSDKHostManagerImpl`, `permissionEntity` is a private var. `buildMeetingPermissions` and `logHostApiError` are private functions, probably in the companion object, since callers invoke them through the class name. `PermissionCallbackWrapper` is a private nested class. `buildMeetingPermissions` maps the entity to a `MediaState` in the order unAudioMute, unVideoMute, share, chat. `logHostApiError` writes a warn line and, per its comment, also reports an apiError tracker event. The separate action and callback classes call `toMeetingPermissions` and `logApiError`, which do not exist, and they read `manager.permissionEntity`, which is private. So the problem is both visibility and naming.

I will widen these members to `internal` and not `public`. That keeps them module-only, so the SDK surface does not grow. I will point the callers at the existing names, `buildMeetingPermissions` and `logHostApiError`, rather than add aliases under the names they currently use, so there is one function for each job. `PermissionCallbackWrapper` gets the same treatment, because it probably has to be reachable from the extracted classes too. Its main-thread delivery stays as it is. `PermissionsChangedAction` should take a `List<AMSDKPermission>` instead of a list of nullables. This probably matches what `HostPermissionListener.onPermissionsChanged` expects, but whoever builds that list needs a look to confirm it never holds nulls.

A test should pin down two things. `MeetingPermissionStateAction` must hand `onMediaStateChanged` a `MediaState` whose fields match the manager's current `permissionEntity`. Each master callback's `onFailure` must log with its own action string ("masteronlinenotify", "appointmentmastersetconfirm", "appointmentmasterrecycleconfirm") and pass the error code and message through unchanged.